The search transactions fragment, like several other screens, calls library APIs through short cryptic names such as `a0_2`, `e()`, `a()` and `adapter.a_5.b()`. That makes the inset handling and list refresh hard to read and maintain. It should use the real AndroidX names for window insets and RecyclerView adapter notification, keeping the same behaviour.

Right now `SearchTransactionFragment` imports `j0.a0_2` and overrides `applyTopInset` with that type. It sets the view's top margin from `e()`, but only when the layout params are `MarginLayoutParams`, and returns `a()`. When the results LiveData emits, it clears and refills `adapter.items` and then calls `adapter.a_5.b()`. Going by how they are used, these are the system window top inset, consuming the system window insets, and a whole-list data-changed notification. They are only unclear names. I'll switch to `WindowInsetsCompat`, `systemWindowInsetTop`, `consumeSystemWindowInsets()` and `adapter.notifyDataSetChanged()`. I'll keep the full refresh rather than DiffUtil or range notifications, because the list is replaced wholesale and a targeted update would change behaviour.

The signature has to match the `BaseFragment` declaration. That declaration, and the other overrides in `TransactionsFragment`, `CalendarFragment` and `DashboardFragment`, move to `WindowInsetsCompat` at the same time, so everything keeps compiling. The edge cases stay as they are: the margin is left untouched when the view is null or its params are not margin params. A test should check that the top margin equals the inset top and that the adapter refreshes when the results LiveData emits.